TextBannerOverlay still refers to its observer set through an opaque type named akhk, reached via a static field a and an unclear method k_2. That makes the code hard to read and out of line with the rest of the codebase, which uses readable immutable-collection names. It should read clearly and behave exactly as before.

Right now the constructor sets observers to akhk.a, which is probably a shared empty immutable set. The start and stop paths cast observers to akhk and call k_2() to get an iterator, then call onStarted or onStopped on each BannerObserver. The names say nothing about their role. Other classes that use the same type, such as AccountStageTask, are moving to ImmutableSet with plain iterator(), so this file should move the same way.

I will import ImmutableSet, start observers as ImmutableSet.of(), and keep the cast, now to ImmutableSet, before calling iterator(). Keeping the cast, instead of changing the field type, leaves the rest of the class untouched. The behaviour has to stay the same: an empty set at construction, and observers notified in iteration order after the empty runnable is posted. Other users of akhk probably need the same rename. A test should check that registered observers get onStarted and onStopped once each, and that an overlay with no observers does nothing.